DeltaAdapter inflates its row layout and looks up its coin label with bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs shift. The adapter should refer to its layout and string by symbolic resource names, as the other adapters should too.

Right now getView in DeltaAdapter inflates a row only when no view is recycled, and it passes the literal 2131558843 to LayoutInflater.inflate. It builds the delta text as the coin amount, a space, and getString(2131755561). Neither number tells a reader which layout or string is meant. Because resource IDs are assigned at build time, any added or removed resource can leave these literals pointing at the wrong entry, or at nothing, with no compile error. Switching to R.layout.item_delta and R.string.pai_coin lets the compiler check the references, and the output stays the same as long as those names map to the resources the numbers pointed to.

This file also needs to resolve R. It probably needs an import of com.seldania.pi.R, as the sibling adapters get, unless it already sits in that package. I still need to check the other literals in this adapter, such as ViewHolder bindings. A test should inflate a row and check that the delta text reads the coin amount, a space, and the pai_coin string.